When the news source and calendar source both finish loading and only one of them fails, the error code passed to the listener is sometimes 0. This happens when the request that succeeded is the one that reports last. The listener should always get the code of the request that actually failed, so callers can show or handle the real error.

Right now `finishedHandler` only calls the listener once both `newsSourceLoaded` and `calendarSourceLoaded` are non-null. In the failure branch it passes `errorCode`, which is just the argument from the current call, so it belongs to whichever request reported second. If the failing request reported first and the second one succeeded, that argument is probably 0 or null, and the failure's code is lost. The existing comment already admits this.

The fix is to remember the code whenever a call arrives with `isLoaded` false. I'll do that in a new `failedErrorCode` field on `SourceManager`, set at the top of `finishedHandler` before the completeness check, and report that field instead. I could thread the code through the two load callbacks, but storing it next to the loaded flags keeps it in one place. If both requests fail, the later failure's code wins, which is acceptable.

The field should probably be reset wherever the loaded flags are reset before a reload; that still needs a look. A test should make the failing request report first and the succeeding one second, then check that the listener receives the failure's code.